The login code and the progress dialogs talk to each other through bare numbers. Text types are 0, 1 and 2, and event codes are 1, 2, 5, 6 and 7. Senders and receivers have to agree on these by memory and comments alone. A reader of the sender cannot tell that 6 means "login failed" or that (byte) 2 means error text without finding the matching switch elsewhere. A typo would compile silently. I want every meaning written once, with a readable name that both sides refer to. The values and the on-screen behaviour must stay exactly as they are.

Today the login implementation builds its progress messages from literals. A new step is a ProgressText with type (byte) 0, sent in a ProgressEvent with code 1. Appending info or a success suffix resets the type to (byte) 0. A failure sets it to (byte) 2. The final summary is either a (byte) 1 text with code 5 or a (byte) 2 text with code 6. sendBeginLogin sends a (byte) 1 text with code 7. On the other side, ProgressDialog colours text by comparing getType() against 0 and 2, and switches on eventCode with cases 1, 2, 5, 6 and 7. FailedLogAndOptionsDialog also checks types 0 and 2 to pick an attribute set. Only comments tie the two sides together.

The fix is to give each value a name on the class that owns it. Text types go on ProgressText: TEXT_TYPE_NORMAL for 0, TEXT_TYPE_SUCCESS for 1 and TEXT_TYPE_ERROR for 2. Event codes go on ProgressEvent: STEP_START for 1, STEP_END for 2, ALL_COMPLETED_SUCCESS for 5, ALL_COMPLETED_FATAL_ERROR for 6 and BEGIN_LOGIN for 7. Then I replace every literal in the sender and both receivers.

I considered enums, since that is the tidier long-term shape. But eventCode is read as a plain field in a switch, and getType() and setType work with bytes. Switching to enums would change those signatures and anything else that reads them, which probably needs a separate look. Static final constants keep every signature and every stored value identical.

There are typing details to get right. The event-code constants must be compile-time constant ints, because ProgressDialog uses them as case labels. A computed or non-final value would not compile there. The text-type constants should be bytes, so the ProgressText constructor and setType still accept them without casts, as the current (byte) casts suggest. Comparing a byte getType() against a byte constant behaves exactly like comparing it against the int literal.

The numeric values have to match the old literals exactly. The comments in ProgressDialog still speak in numbers: only codes 1 and 7 fall through to the performance log, and each connect must be matched by a 5 or 6. Those comments stay accurate only if BEGIN_LOGIN is 7 and the two completion codes are 5 and 6. STEP_END is not sent from this login class, but the dialog's switch needs it, so it belongs with the others. The comment in the step-logging method still says a failed step's type is set to 2, which stays true with TEXT_TYPE_ERROR. Other places that build ProgressText or ProgressEvent with literals probably exist and still need a search.

A test should pin the constant values themselves: 0, 1 and 2 for the text types, and 1, 2, 5, 6 and 7 for the event codes. It should also check the visible behaviour. A failed step ends up with the error type and the "Failed" suffix. A successful run sends the success text with ALL_COMPLETED_SUCCESS. A failure sends ALL_COMPLETED_FATAL_ERROR after cleanup. sendBeginLogin produces BEGIN_LOGIN. A dialog receiving these events should keep its in-progress count in step as before.